LineReader and its tests depend on a project-specific Charsets.UTF_8 constant to name and check the UTF-8 encoding. The JDK already provides that constant in java.nio.charset.StandardCharsets. We want the reader and its tests to use the standard JDK constant, so there is one canonical way to say UTF-8. Behaviour must not change: only UTF-8 is accepted.

Today the LineReader constructor rejects any charset that does not equal Charsets.UTF_8 and throws IllegalArgumentException("Unsupported encoding"). The test helper reader(text, capacity), the close test and the rejection test all pass Charsets.UTF_8 into the constructor. Yet the test already encodes its input bytes with StandardCharsets.UTF_8 and uses StandardCharsets.ISO_8859_1 as its rejected charset. So the file mixes two sources for the same constant. I will switch the constructor check, its comment and every test call site to StandardCharsets.UTF_8. Because the check uses equals, any Charset instance for UTF-8 still passes.

In the reader class this means adding the StandardCharsets import. The test probably already imports it, since it uses StandardCharsets elsewhere. Any other callers of Charsets.UTF_8 that feed into LineReader probably need the same swap, and I still need to check whether the Charsets class is then unused. The existing tests already pin the behaviour: UTF-8 is accepted, ISO_8859_1 is rejected, and a capacity of 0 is rejected. No new assertions are needed.